The course edit screen's binding base, like several sibling binding classes, relies on an unclear helper class and directly assigns an unclear field on the included toolbar binding. Both should go through the standard data binding API, so these classes read clearly and stay consistent with the rest of the bindings.

Right now CourseEditBindingBase gets its default component from lib.databinding.BindingComponents.defaultComponent. It also links the included toolbarDefault binding back to itself by writing directly to a field named l on that binding. It is unclear what either of these really is. The library's public API covers both: DataBindingUtil.getDefaultComponent() and the protected setContainedBinding on ViewDataBinding. The sibling bindings (FlashNoticeBindingBase, SkinDesignBinding, FragmentFriendBinding and others) are moving to the same calls, so this file should match them instead of keeping its own helper.

I keep the null check on toolbarDefault so setContainedBinding is only called when the layout actually includes the toolbar. The cast in bind is unchanged and still assumes fragment_course_edit. Once every user is migrated, BindingComponents probably has no callers left, but that needs a check before removing it. A test should bind a view inflated from fragment_course_edit and confirm the toolbar binding is contained. It should also confirm that a null toolbar does not throw.